Each call to registerMusicReceiver in ReceiverUtils registers a fresh MusicReceiver and keeps no reference to it. If the method runs more than once, several receivers end up listening for the same notification actions. Each exit, play, volume or start-app broadcast is then handled multiple times, and none of those receivers can be unregistered later. Notification actions should be handled exactly once, however many times registration happens.

Right now registerMusicReceiver builds a local MusicReceiver, adds the MusicNotification actions to an IntentFilter, and registers it. Nothing holds onto that instance. A second call stacks another receiver on top of the first, so one broadcast can fire the handler several times. The duplicates probably also outlive whatever component registered them. The class already keeps netWorkStateReceiver, mHomeKeyReceiver and mAlarmReceiver as final fields. Doing the same for the music receiver with an mMusicReceiver field fits that pattern and gives me a stable handle.

With a single instance, I unregister it before registering again. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which is exactly what happens on the first call. I wrap it in a try/catch and ignore the exception rather than add a separate "registered" flag that could drift out of sync. One edge case still needs a look: if the first call used a different Context, unregistering through the new one may not find the receiver. A test should call registerMusicReceiver twice, send one ACTION_NOTIFICATION_EXIT broadcast, and check that MusicReceiver handles it exactly once.